When a user confirms an existing account's password, the sign-in screen closes immediately, before the account setup completes. The caller may therefore not get an OK result or a finished account. Confirming should close the screen only once the account is set up, reporting its result.

In `onAuthenticationResult`, a successful confirm (`m_confirmCredentials` true) calls `finishConfirmCredentials(true)` and then `finish()` right away. According to the existing comment, `finishConfirmCredentials` starts the same account setup as a normal login, which probably continues asynchronously through the user-info fetch and sets the authenticator result. Because `finish()` runs first, the screen closes before that setup reports anything. That is also why the progress code near `setAccountAuthenticatorResult` treats confirm mode as "already closing" and skips `showProgress()`.

I will drop the trailing `finish()` and let the setup path close the screen with its result, as it already does for `finishLogin()`. Once that is gone, confirm mode is no longer finishing at that point, so the progress dialog now appears. Both comments need updating to match. The `!isFinishing() && !isDestroyed()` guard stays, because it still covers a user who has already left. A test should start from `Authenticator.confirmCredentials`, sign in, and wait for `isFinishing`. It should then assert that the result code is `RESULT_OK` and that exactly one account of `AuthConstants.ACCOUNT_TYPE` exists.